The test class for ComposeUtils covers only a handful of helpers today. The snapshot-observation helpers, the lifecycle-aware observed content, the small setting/date/session composables, the thread-pool, emoji, display and font helpers, and the Glance toggle group have no tests at all, so regressions in them would go unnoticed. I want tests for each of them in the existing helper test class that pin down what they visibly do (emitted values, callbacks fired, texts shown, pool sizing and thread names, produced layout nodes), using the same compose test rule as the existing tests.

The existing test class already has a compose rule and checks a couple of helpers, for example a dialog-like composable showing "Title" and "OK". Everything else in ComposeUtils is exercised only indirectly, if at all. I am adding tests to the same class, so the work is mostly imports plus new test methods; no production code changes. Several types the helpers take have unclear short names (cw0, e41, bd0, xd0, gp, kq, zz0), so I will build the arguments the way the helpers expect: xd0 wraps currentComposer, bd0 wraps a lambda, zz0 wraps a state.

For the snapshot helpers I check two things. Turning a state into a flow via toSnapshotStateFlow should emit the current value first, so first() on a mutableIntStateOf(1) gives 1. For observeSnapshot I need a real modifier node attached to a composition: a node that is both cw0 and e41 calls observeSnapshot on attach, reading the state, and counts onObservedReadsChanged. After setting the state to 2 on idle, the count should be exactly one, which pins that the read was recorded and a single change is reported.

ObservedContent is lifecycle-driven, so I provide my own LifecycleRegistry through LocalLifecycleOwner. The content records "start" and registers onStopOrDispose to record "stop". The edge case worth pinning is that nothing fires while the owner is still in its initial state; then moving to STARTED and back to CREATED must give exactly start followed by stop.

For the small composables I render them in one Column. DateRangeText should show only a short time when the range is an hour, and a short date when it spans three days; I compute the expected strings with DateFormat so the test does not depend on locale. SessionItem should contain "20 % → 80 % (AC)" as a substring. SettingRow shows its label and a toggle that is on; clicking it should call back once with false.

The plain helpers need no composition. newFixedThreadPool(true) should be a ThreadPoolExecutor whose core size is available processors minus one, clamped to 2..4, and its threads should be named starting with "WM.task-"; I shut the pool down afterwards. The emoji consistency set should contain only IntArray entries. roundedCornerInfo for the default display in a test environment probably has no corner data, so I expect null. The object returned by createPagingConfig has a font resolver, and resolving FontFamily.Default should yield a Typeface.

ToggleGroup is a Glance composable, so the compose rule does not apply; I drive it with a Composition over a Glance Applier rooted at an EmittableBox and a Recomposer on EmptyCoroutineContext. The test should pin that it emits a single EmittableRow carrying exactly the modifier I passed, aligned horizontally Start and vertically CenterVertically, and that the child content (a Glance Text "x") ends up as the row's only child. Together these tests fix the observable contract of each helper without relying on implementation details beyond the arguments they take.